The alphabet index sidebar is bound and refreshed under several different method names across screens. Every screen that uses it, this relative-explore fragment included, should call one consistent binding method and one refresh method, so the sidebar is easier to use and maintain.

This fragment binds the sidebar with `bind(recyclerView, adapter)` right after setting the `ContactIndexAdapter`. In `displayItems` it calls `refresh()` after `updateDataSet`. Other screens do the same two jobs under other names: `setupWithRecyclerView`, `attach` or `bindRecyclerView` for binding, and `refresh` or `refreshIndex` for refreshing. The sidebar has grown aliases that each caller picked from. I am settling on `bindAdapter` for binding and `updateSections` for refreshing. Keeping the old names as deprecated wrappers is possible, but that keeps the drift alive, so I am moving the callers instead.

The behaviour here must not move. Binding still happens after `setAdapter`. The section update still runs after `updateDataSet` and after the refresh indicator stops, and before `loadSpecialCare`, so the index reflects the items just shown. Other callers, such as the friend list, still bind with `bindList`, which does not match. A test should check that the sidebar's sections match the adapter's items after a data update, and that nothing still calls the old names.